The decoder state field called `profile` does not hold a codec profile. It holds the picture type, where 2 means I, 0 means P and 1 means B, and it is set from the block header type and compared against slice_type. The misleading name makes the block, slice, loop-filter and motion-vector code hard to read and easy to get wrong. Rename it to say what it means, with no change in behaviour.

Today `DecoderState.profile` is written from the block header type: 4099 gives 2, 4100 gives 0 and 4101 gives 1. In this block decoder it is also read with readUe, and a value of 3 is folded into 1. Every consumer treats it as picture type. The I/P layer-count logic and the skip-run handling branch on it. The B path calls computeDirectMotionVectors. The slice decoder even compares slice_type % 5 against it. The comment on the field already says it is the picture type, so "profile" is plainly the wrong word. I'm renaming it to `frameKind`. It reads as the kind of frame without clashing with the real H.264 profile concept. I'm keeping the existing 0/1/2 integer encoding rather than introducing an enum. An enum would touch the arithmetic-free comparisons everywhere, and slice_type % 5 still needs the same numeric values for the direct comparison in the slice decoder.

Since the field is public, every reference must move together. That means this decoder's header parsing, the macroblock-type checks, the loop filter's `bt` comparison, the reference-selection flag, the BlockTypes helpers, mapMacroblockType and the motion-vector code in BitReader. It also means the core's header application, the loop-filter gating, the output condition, and the second-field switch from I to P. Comments that mention "profile" should follow. A compile pass catches any stragglers. Behaviour must be identical, so existing decode tests that produce the same output for I, P and B and interlaced streams are the check.